BaseDialog closes itself on the back key and on touches outside its bounds, but it is still tied to an old dialog-callback import and to unclear DialogFragment accessors (V0, S0) and an onClosed callback. The shared common-module dialog callback is now the one meant for dialogs across the app. BaseDialog should use it and the standard fragment API, keeping the same close behaviour.

Right now BaseDialog imports DialogCallback from app.dialogcallback. In both the back-key handler and the outside-touch handler it checks fragment?.V0()?.isShowing, calls fragment!!.S0() to close, and then reports callback?.onClosed(true) for the back key or onClosed(false) for a touch outside. V0 and S0 are unclear names. By how they are used here they are the fragment's dialog and dismiss, and other dialog code moving to the common module is switching to fragment.dialog and fragment.dismiss() in the same way. The shared DialogCallback in com.syrovio.commonmodule.ui.dialog has no onClosed. Its onDismiss(cancel: Boolean) carries the same meaning: true means the back key, false means a touch outside.

So I am switching the import, reading dialog?.isShowing, calling dismiss(), and reporting onDismiss with the same boolean as before. I am not adding a local adapter type, because that would keep two callback contracts alive. The guard stays as it is: nothing closes unless setFragment was called and the dialog is showing. The back-key handler still returns false. Any caller that implemented onClosed on the old interface probably needs to move to onClosed's replacement, onDismiss(Boolean), and that still needs a check. A test should confirm that the back key dismisses and reports true, an ACTION_UP outside the decor rect reports false, and a null fragment does nothing.